The dashboard card for Melve To keeps its empty-state subtitle in a field called `subtitleView3`. The name tells a reader nothing: there is no sign of a first or second subtitle view next to it, and it sits beside `emptyContainer` and `emptyTitleView`. Anyone reading the no-vehicles or join-now paths has to look up what the view is. The field should get a name that says it is the subtitle of the empty state, matching its siblings. Behaviour and displayed text must not change.

The field is documented as the container for the "no cars yet" subtitle. It is bound to `view_mi_garage_dashboard_card_content_no_cars_subtitle` in the view setup and written in two places. The no-vehicles branch sets it to `textCardAddOneNow`. The join-now branch sets it to `textCardMelvetoJoinNowInfo` and then calls `syncTexts()`. In both places it is updated together with `emptyContainer` and `emptyTitleView`, so it is clearly part of the empty state. The trailing "3" is unclear and misleads readers, so I am renaming the field to `emptySubtitleView` to follow the `empty*` prefix its siblings already use.

I am not moving these views into a small holder class or pulling the repeated visibility-and-text setup into a helper, even though the two branches have the same shape. That would be a behaviour-adjacent refactor, and the task only asks for clearer naming. The private field has four references, all in this class: the declaration, the `findViewById` binding, and the two `setText` calls. All four have to change together or the class will not compile. Because the field is private, nothing outside the class can refer to it. I still need to check whether `syncTexts()` or other parts of this class use the old name, and whether any reflection or view-binding tooling depends on it.

There is no change in behaviour, so a test only needs to confirm that both empty states still show the same title and subtitle strings in the no-cars subtitle view, with the pager hidden.